In LoginProvider, the public static field holding the login type is named deviceModel. That name wrongly suggests it holds a phone or hardware model. It actually holds the DEVICE login type constant passed into MassClientLoginParams. It should be renamed, with its class comment updated, so readers stop misreading what login sends.

LoginProvider keeps a public static String set to MassStrings.DEVICE. Inside massgetLoginParams it builds an extra map holding the device id from PaymentManager's static info, then hands the string and that map to MassClientLoginParams through the callback, which runs synchronously. The value is a login type, not a hardware model, so the name deviceModel and the Javadoc wording "the device model" both mislead. I'll rename the field to loginType and reword the comment to "the DEVICE login type". This fits the wider cleanup in PaymentManager, PaymentLogger and EndpointClient, where unclear local and parameter names are also being replaced with descriptive ones.

Behaviour does not change: the same constant and the same extra map reach the callback. Because the field is public and static, other code may read or assign LoginProvider.deviceModel. I still need to search the project and update any such references, or the build will break. No new test logic is needed. An existing test, if there is one, should still show that the login params carry MassStrings.DEVICE and the device_id entry.